In the contact export adapter, the loop that builds the address section of a contact's preview uses a local variable named `str` to hold each address's formatted text. The name says nothing about what it holds, which makes this already long method harder to read and maintain. The variable should get a descriptive name, with no change to the output.

Today the address loop declares `str` next to `street`, `city`, `region`, `country` and `postcode`. For each non-null `Address` it stores the formatted address in `str`, using an empty string when `getFormattedAddress()` returns null. It later appends that value in bold, followed by a `<br/>`, the localized type in parentheses and two more `<br/>` tags. Every other variable in that declaration is named after the field it holds, so `str` is the odd one out. Its name could fit any string, and readers have to trace it back to find out that it is the formatted address. Renaming it to `formattedAddress` brings it in line with its neighbours and with the getter it comes from.

This is a pure rename. The variable only exists within this method, so I need to update the declaration, the assignment and the single use in the HTML concatenation. I should check that no other `str` in the method's scope refers to this variable. I should also check that the new name does not shadow a field. The built string `s`, the trimming of the trailing `<br/><br/>`, and the null handling all stay exactly as they are. An existing preview test, if there is one, should keep passing, which pins down that the output for contacts with and without a formatted address is unchanged.